The callback interfaces that request builders accept sit under a nested type called `RequestCallbacks`. That name reads as if it describes the request rather than the response handlers, and the codebase is settling on the name `ResponseCallbacks` for these success and error listeners. `ApiRequest2` and its `Builder` still declare their fields, setters and static getters against the old name. This stops them from lining up with the callers and interfaces that use the new name. `ApiRequest2` should expose its success and error listener types under the unified name. Callers that pass lambdas or listeners should keep working without further edits.

Right now `ApiRequest2` keeps a public `successListener` typed as `RequestCallbacks.SuccessListener<JSONObject>` and an `errorCallback` typed as `RequestCallbacks.ErrorListener`. Its nested `Builder` mirrors both as private fields, sets them through `setSuccessListener` and `setErrorListener`, and hands them back through the static `getSuccessListener(Builder)` and `getErrorListener(Builder)`. Every one of those signatures names the old container type, so once callers and new interfaces like `UserApi` import `ResponseCallbacks.SuccessListener` and `ResponseCallbacks.ErrorListener`, the types no longer match and the file stops compiling against them.

The fix is a straight rename of the qualifying type at each spot: the two outer fields, the two builder fields, the two setter parameters, the two static getter return types and the local variables inside those getters. I'm keeping the fully qualified `ResponseCallbacks.X` form rather than switching to imports, so the file stays in its current style and the edit stays small. I won't add a compatibility alias under the old name. That would leave two parallel listener hierarchies, and a lambda written against one wouldn't be assignable to the other. The setter names `setSuccessListener` and `setErrorListener` stay as they are, which matches how `ApiRequest3` now chains them. `getSuccessListener` keeps returning the raw `SuccessListener` type exactly as before, just under the new qualifier. The timing blocks around each body, with their `elapsed` checks, stay untouched.

One edge case matters. Because the outer field is named `errorCallback` but the builder field is `errorListener`, I need to make sure both get retyped. Any code that copies one into the other needs to see matching types. Any other references to `RequestCallbacks` elsewhere in this class, such as in the request-sending code or anonymous adapters, probably need the same treatment and still need a look. The `ResponseCallbacks` type itself has to exist with `SuccessListener<T>` and `ErrorListener` members that keep the same method shapes, or existing lambdas will break.

Beyond this file, callers such as `JsonRequest` and `ServerApi` switch their imports, and they and `ApiRequest3` switch their chain calls to the `set*` builder methods. A test should build an `ApiRequest2` with a lambda success listener and an error listener. It should assert that `getSuccessListener` and `getErrorListener` return exactly those instances and that the built request's `successListener` and `errorCallback` hold them. It should also confirm a response and a `VolleyError` are delivered to the right one.